The share popup code is hard to follow because the view inflated from share_pop_layout is held in a local named mPlayerView. It has nothing to do with a player, and the "m" prefix makes it look like a member field even though it is a local. Anyone reading how the popup is built gets misled. The local should have a name that says what it is: the popup's content view. The same misleading name also appears in the sibling share popup class, and both should read the same way. Behaviour must stay exactly as it is.

In ShareView, when sharePop is null or not showing, the code inflates share_pop_layout into a local called mPlayerView. It then looks up the close button and the six share targets (pyq, kj, qq, wb, wx, yj) on that view, passes it to the PopupWindow constructor with MATCH_PARENT for both width and height and focusable true, and then calls showAsDropDown with that same view as the anchor. This is a pure naming problem. The variable is a local, not a member, and it holds the popup's content rather than any player, so both parts of the name are misleading. I'll rename it to contentView. That matches the PopupWindow constructor's notion of a content view and describes how it is used in every place.

The rename has to cover every use inside this block: the seven findViewById calls, the constructor argument and the showAsDropDown anchor. Missing one would fail to compile, so the compiler catches any slip. Nothing else changes. Listener wiring, the outside-touch settings and the order of calls all stay as they are. SharePopView builds the same popup from the same layout with the same local name, so I'll rename it there too to keep the two consistent. No new test is needed because behaviour doesn't change. An existing check that the popup shows and that a share button dispatches to clickListener is probably enough to confirm nothing broke.